The dependency-injection factories in app.di2 still call into the DI container through opaque short names. The scope, the parameters, the lookup call and even the Gson type are cryptic identifiers, so the HttpAdapterFactory that builds JwtTokenParser is hard to read and hard to check against the other modules. It should be expressed in terms of the real Koin and Gson types. Its behaviour must stay the same: it gets an unqualified Gson and returns a new JwtTokenParser.

HttpAdapterFactory.a takes two Objects, casts them to k.a.b.m.a_2 and k.a.b.j.a_2, and null-checks both through h.o.c.g.a. It then asks the receiver for an f.e.d.j_2 via h.o.c.m_2.a(...) with null qualifier and null parameters, and wraps the result in a JwtTokenParser. Those short names are Koin's Scope, DefinitionParameters and Scope.get, Kotlin's Reflection.getOrCreateKotlinClass, and Gson. I am moving the whole di2 package onto those names together: AppModules, PresenterFactory, AuthSessionFactory and AuthRepositoryFactory get the same treatment, so this factory has to match. The class javadoc also changes to say "Gson" rather than f.e.d.j_2.

I am keeping the superclass h.o.c.h_2, the interface h.o.b.c, the method name a and the null-check helper as they are. The container calls through that interface, and renaming those is a separate step. The lookup keeps the two null arguments, so the qualifier stays unqualified and the behaviour is unchanged. A test should resolve JwtTokenParser from a module that registers only an unqualified Gson. It should also check that the factory's null-receiver and null-params checks still fire, and that calling it returns a JwtTokenParser built around the Gson the scope holds.